The heartbeat setting is read only once, so when the remote "YKOneConfig" configuration changes at runtime, the heartbeat keeps running on stale values until the process restarts. It should pick up the new config whenever the config center pushes an update.

Right now HeartBeatConfig reads heartBeatEnabled from ConfigCenterManager ("YKOneConfig", "heartBeatEnabled", default 0) inside loadHeartBeatConfig, and nothing calls that again after config updates arrive. The config center already delivers update callbacks through IOccUpdateListenerInterface, so I want a small static nested listener implementing that interface whose onConfigUpdate just calls loadHeartBeatConfig on the HeartBeatConfig it holds. This reuses the existing loading path rather than parsing conifgData, currentVersion or errorCode myself. It is a local in-process listener, so asBinder can return null.

The listener's heartBeatConfig field must be set before registration, otherwise onConfigUpdate will throw a NullPointerException; wiring it up and registering it with the config center still needs to happen elsewhere, and I need to check which thread the callback arrives on. A test should confirm that after an update callback, heartBeatEnabled reflects the new value.